Every caller of the shared sync/state managers has to cast what `getData()` returns: `(Home)` for `HomeStructureState`, `(Thermostat2)` for `PreferencesSyncManager`, `(SystemStatus)` for `StatusSyncManager`. The casts clutter room editing, setup, loading and grid screens. A wrong cast is only caught at runtime. Callers should get the right type straight from the manager, checked at compile time.

Right now each screen reads the home structure with a cast, for example `((Home)HomeStructureState.getInstance().getData())`. That happens three times in the room edit fragment: deleting in demo mode, looking up the room by id, and setting up `home` in `onCreateView`. Other fragments and callbacks do the same with `Thermostat2` and `SystemStatus`. The cause is probably that the managers' shared base returns a plain object. I want the managers to declare their data type, most likely with a generic parameter on the base class, so that `getData()` already returns `Home`, `Thermostat2` or `SystemStatus`. I could add a typed accessor to each manager instead, but that would leave two ways to read the same data. Typing the base keeps the one call everyone already uses.

Once `getData()` is typed, every cast at the call sites can go, and so can imports of `Home` and `Thermostat2` in files that only used them for casting. Nullability does not change. The null check on `home` in RoomGridFragment2 stays, and so does the null room check in room edit. Other subclasses of the managers' base class still need a look so each one declares its type. The main check is that the build compiles. A test could assert that the data `getData()` returns is the same instance that was stored.